On the notifications settings screen, tapping the groups row does nothing, so a user whose notifications are off has no way to turn them on and choose which groups to hear about. The time-zone row likewise doesn't open the list of zones or show the chosen zone. Tapping groups should ask for the notification permission when needed (Android 13+ permission prompt, or the app's notification settings on older versions). Once allowed, it should show the subscribed-group count and open the groups sheet. Tapping time zone should open the zone list, and a picked zone should be saved with the subscribed groups and shown on the row.

Right now `NotificationsSettingsFragment.setUpViews` only binds the view model and routes every `navEvent` to announcements settings. Nothing is attached to `selectGroups`, and the binding has no time-zone row wired up. `dialogHelper` is a `lateinit` `PermissionsManager` that is probably never assigned, so any permission flow reading it would fail. Both Activity Result launchers are private and only call `checkDeviceNotificationPermission()`, so nothing continues the flow after the user answers.

The helper classes in `app.settings.ui` hold the actual behaviour: `NotificationsClickListener`, `NotificationsSettingsLambda`, `PermissionResultHandler`, `showGroupsDialog` and `OpenNotificationSettingsLambda`. My plan is to have the fragment hand itself to them rather than duplicate their branching inline.

That means several changes on the fragment:
- Make the launchers public, so these classes can reach them.
- Initialise `dialogHelper` eagerly and expose it as `permissionsManager`, the name the click listener reads.
- Add `a0()` returning `requireContext()`. The name is odd, but it is what the settings lambda calls.
- Add `enableNotifications()`, which records the device's answer and launches `showGroupsDialog`.
- Have each launcher also forward its result to `PermissionResultHandler`, with index 1 for the settings result and 0 for the permission request.

The view model can't hold a context, so the check for whether notifications are enabled is assigned to `deviceRegistrationManager.areNotificationsEnabled` in `setUpViews`, backed by `NotificationManagerCompat`.

For the rows, `selectGroups` gets `NotificationsClickListener(this, 1)` and `selectTimezone` gets `NotificationsClickListener(this, 2)`. `selectedGroups` and `organizationState` are observed through `FunctionObserver(18, …)` with settings lambdas 1 and 0; what the 18 selects is unclear and worth checking. `searchQueryState` is collected into `timezoneText`. The binding needs the new `selectTimezone` and `timezoneText` fields.

Two neighbouring fixes go with this. `OpenNotificationSettingsLambda` currently has the launchers crossed: it hands the permission string to `settingsResultLauncher` and the settings intent to `permissionRequestLauncher`. They must be swapped so each gets the input type it expects. `NotificationsClickListener` should build `NotificationsSettingsLambda` callbacks with actions 2 and 3 instead of the old callback type.

Edge cases to keep in mind:
- A denial must leave the screen showing "Not enabled".
- Below Android 13 the path goes through the system notification settings and back via the settings launcher, which re-checks on return.
- The groups sheet should only open once notifications are actually allowed.

The tests should pin down the full flows:
- Groups: with notifications disabled, a tap shows the `PermissionDialog`. Its positive button requests exactly `POST_NOTIFICATIONS`. After granting, the count reads "1 group", `pushEnabled` is true, and a `SelectionBottomSheetDialog` is showing.
- Time zone: a tap navigates to the time-zone list. Picking New Delhi sends "GMT+05:30" with the subscribed group's setting and shows "New Delhi" on the row.